The integration tests that drive JSF screens all do the same browser work themselves. Each one scrapes the javax.faces.ViewState value out of the page with its own regex, URL-encodes a form body by hand, and in some suites installs a fresh cookie manager to get a session. These copies have already drifted: the patterns differ slightly, and some tests keep a session and some don't. Tests that press a JSF button should share one consistent way of opening a page and posting a form, so that new job tests are short and reliable.

In ProcessTriggersIT the test GETs WorkshopTriggerManager/, pulls the form action and the ViewState out of the body with two regexes, and builds a url-encoded body by hand. That body has the escaped field name "triggers%3Aprocess" and the view state encoded through URLEncoder. It also never resets the default CookieHandler. Whether it still gets a session cookie depends on whatever the last test installed. EnquiryScreensIT and BizTrackEasiHireIntegrationIT each have their own copy of the same logic and their own patterns.

I'm moving all of that into a shared JsfPage helper in testsupport. Its constructor installs a new CookieManager. open() GETs the page, stores the view state and asserts that one was found. post() adds the current view state to a map, encodes the whole form, and picks up a newer view state if the answer carries one, whether as a hidden field or as a CDATA ajax update. I could have kept an encode helper in each test instead, but the session and view-state tracking are the part that keeps drifting, so they belong in one place.

Here the test still needs the action URL from the page, so I keep that matcher. It will read the body returned by jsf.open. The view-state check becomes jsf.viewState != null. open() already asserts this, but keeping the check in the assertTrue means the page body is still shown if the action is missing. The form becomes Map.of with the raw name "triggers:process", and the helper does the encoding. Map.of gives no field order, which JSF doesn't care about. The unused URLEncoder and StandardCharsets imports go, and Map comes in. The test should still show a 200 from the press and the same trigger outcomes in the database afterwards.